The sports category screen binding exposes several views twice, once under their real names and once under misleading aliases. For example, the hero background image is also reachable as heroImage, the stats line as loadingSubtitle, and the gradient and glow views as assorted "divider" names. Readers assume these are separate views, and the click handler mixes both spellings. I want each view reachable only by its real name.

Today ActivitySportsCategoryBinding holds ten extra public final fields that the constructor fills from other constructor parameters. mainScrollView is scrollView and secondaryRecyclerView is rvLeagues. divider, topDivider, middleDivider, bottomDivider, sectionDivider and footerDivider are categoryGradientOverlay, heroBaseGradient, heroBlueGlow, heroBottomFade, heroOuterFade and heroPurpleGlow. heroImage is ivCategoryBackground and loadingSubtitle is tvCategoryStats. A doc comment has to explain this mapping, which is itself a sign the names mislead. None of the glow or fade views is a divider, and the stats text is not a loading subtitle. Removing the aliases leaves one name per view. The other option is a comment at each use site, but that still leaves two names for one view and keeps the confusion.

The constructor only assigns these fields from parameters it already takes. So dropping them leaves the parameter list and order alone, and bind needs no change. The known callers are in SportsCategoryClickHandler. They set the stats text through loadingSubtitle, clear it with setText(""), and load the Glide image into heroImage. They switch to tvCategoryStats and ivCategoryBackground. I still need to search the project for any use of mainScrollView, secondaryRecyclerView or the divider names, probably in the scroll and hero helpers, and rename those too. The compiler will flag any I miss. A test should inflate the screen and check that the league count text and the background image reach the same views as before.